The playlist manager service is out of step with the playlist loader, the playlist builder and AudioService. It calls members that are probably renamed or gone, so it likely no longer compiles. It also reads the wrong loader states. A load that finishes normally is treated as cancelled and reports CANCELLED_LOADING. That same finished load is also skipped instead of being marked FRESH and handed to AudioService. The manager should once again load, cancel, check staleness and expand playlists correctly. Only genuinely cancelled or failed loads should be reported as such, and the expanded playlist should carry over the right metadata.

Right now the manager drives Playlist.PlaylistLoader through isRunning, isBusy, isFinished and isFailed. It reads loader.lastModified for the age check and calls loader.build(this) to get the playlist. To cancel, it assigns Playlist.PlaylistLoader.State.CANCELLED. For expansion it constructs Playlist.PlaylistBuilder with playlist.name and copies folder, timestamp, category and version. It then calls expand(...).build(). It notifies AudioService through setPlaylist and expandPlaylist. These names need checking against the current loader, builder and AudioService. I expect most of them no longer line up.

The behavioural fault sits in how loader states are read. After loading, the code reports CANCELLED_LOADING when the loader isFinished. In the load routine it only builds the playlist when the loader is neither finished nor failed. The question these spots should ask is whether the load was cancelled, not whether it finished. As written, a successful load probably lands on the error path and never reaches FRESH. I'll switch both checks to isCancelled, and use hasFailed for the failure side. Cancel-on-stop likewise should cover a loader that is running or pending. isPending already matches how the expander is checked a few lines below, which keeps the two consistent.

I'll stay with the manager's current structure and just point it at the right members. Renaming can be done the other way round to suit the manager, but the loader, builder and AudioService are shared pieces; the manager is the consumer. Cancelling still means setting the loader's state field directly to the CANCELLED value of its state enum, now LoaderState, both on stop and on the CANCEL action. The cancelled flag keeps its meaning.

The age check stays the same apart from its source field. It still applies only when maxAgeMilliSecs is positive. It still treats a negative age (a timestamp in the future) or an age above the maximum as STALE, and returns early without touching AudioService. The only change is that the age comes from loader.timestamp. The playlist is now obtained with getPlaylist(this), and AudioService gets it through onPlaylistLoaded, still only after FRESH is set. For expansion the builder takes playlist.title and copies description, author, category and imageUrl. Tracks go in through addTracks before build. AudioService is told through onPlaylistExpanded, and the call still passes the original playlist, as it does today. The null checks around resources and the expander stay as they are.

Other callers of these loader, builder and AudioService members may still need the same updates, and I should look for them. The activity in the same area is moving to new AudioService names such as getState and isStopped, so the service surface is clearly changing in more than one place.

Tests should pin down the corrected states. A load that completes normally must end in FRESH and hand the playlist to AudioService once. A load cancelled through the CANCEL action or on stop must report CANCELLED_LOADING. A failed load must not reach AudioService. A timestamp older than the maximum age, or in the future, must yield STALE when the maximum is positive, and must be ignored when it is zero. An expanded playlist should keep the source title, description, author, category and image URL, plus the added tracks.